The home screen grid shows only a photo in each tile, so users have to guess which category a picture stands for. Each tile should also show its category name, for example "Animals & Pets" on the first one, so people can tell where a tap will take them.

Right now the adapter's ViewHolder holds only an ImageView, which it finds by R.id.grid_photo. onBindViewHolder sets the image from images[position] and does nothing else, so the tile has no text. Taps already work: the holder listens for clicks on itemView and starts the screen for that position. The fix is to give the holder a TextView for R.id.grid_title and set it from titles[position] in onBindViewHolder, next to the image. I could put the text on the image or swap in a compound view, but a plain TextView keeps binding simple and leaves click handling alone.

Some things still need a look. Does the grid item layout already have a view with grid_title, and does the adapter already hold a titles array, or does it need one passed in? titles has to be the same length and in the same order as images, or labels will be wrong or binding will throw. The test should check that the holder at position 0 shows "Animals & Pets", and that the click-to-launch checks still pass.